The verification form action, FilterApplyAction, still redraws its form through AccessUiKt.showVerificationContent. Its sibling callbacks (the vehicle form and the resident camera content) are being moved onto the shared settings composables, and this one should follow so all these forms render from one place and the old access-UI entry points can go. Nothing the user sees should change: every captured value must reach the form in the same order, and the class comment must name the real target.

Today FilterApplyAction holds every value the form needs as a final field. When it is invoked, it computes a changed word with j2.s.L(1) and passes all the fields to AccessUiKt.showVerificationContent, followed by the composer source and that word. It then returns zh.z_2.a. The class comment also names showVerificationContent. The other form callbacks are being pointed at members of SettingsComposables, and this file probably has to move with them so the old AccessUiKt function is no longer referenced here.

I am only changing the target of the call. I could also reorder the arguments or wrap the values in an object, since many of them share a type. But that would break the order rule the inline comment insists on, and it would spread the change beyond this file. So I keep the argument list exactly as it is: title, onInput, hint and so on through nameText and onClose, then source and changed. The order still follows the field list. The return value and how changed is computed stay as they are. I also update the class comment so it names SettingsComposables.SettingsForm.

The risk is a silent swap. Strings, booleans and callbacks sit next to each other, so the new function's parameter order has to be checked against the field list by reading it, because the compiler won't catch a swap. I still need to confirm that SettingsForm takes the same parameters in the same order as showVerificationContent. I also need to find any other callers of the old function. A test should invoke the action and check that each field lands in the matching parameter, that source is passed through, and that the result is zh.z_2.a.